The title-font helper offers the same text-width measurement under many interchangeable names, and it also carries duplicate aliases for other utilities. Callers each pick a different name, so the code is harder to read and search. There should be one canonical name per operation, and every caller should use it.

In this canvas the two centred labels are measured with book.glfu.stringWidth. In the image utility class, stringWidth, textWidth, charsWidth, measureText and measureBytes all delegate to measureWidth, which sums glyph widths and gives marks 233..240 no width. Other canvases call whichever alias they like: stringWidth in BookCanvas, charsWidth in MultiTapInput, textWidth in SettingsCanvas, and measureWidth in PageLayout. Tiling has the same problem, with tile, tileImage and drawImage, and so do the read, byte and int helpers. I'll keep measureText as the single width method, moving the body into it and dropping the other forwarders. I'll do the same with tileImage. Here that means both label measurements switch to measureText, with identical arguments and the same resulting widths, so setIndent and the centring don't change.

The dropped aliases will break any caller I miss. So every use of stringWidth, textWidth, charsWidth, measureWidth, measureBytes, tile, drawImage, toInt, byteToInt, createBytes, encodeString and the three read wrappers needs a project-wide search, including files I haven't opened yet. A clean compile is the main check. A small test could pin down that measureText on a fixed glyph array returns the same width as before, with marks contributing zero.